The received cheque details screen breaks when a cheque's bank image name matches no bank in the catalog. The null bank colour is passed straight into colour parsing, which throws. The screen should still show the bank image, simply without any tint.

Right now the handler resolves the drawable from chequeDetailsModel.cheque_bank_image. It then finds the bank in BankCatalog.banks using that same image name. Then it calls Color.parseColor(selectedBank?.color) without any check. When firstOrNull finds nothing, selectedBank is null and parseColor receives null, which probably throws before imgBank.load ever runs. The same thing happens if a matched bank has a null color. The comment above the lookup even says that the null colour goes to parseColor.

I'll guard the call with selectedBank?.color?.let. That way setColorFilter only runs when there is a real colour string. Otherwise the image loads untinted, and the image load itself is unchanged. I'm not substituting a default colour, because an arbitrary tint on an unknown bank would look wrong. The comment needs to say that no filter is set. A malformed colour string would still throw, and that is outside this fix. A test should bind a cheque whose image name matches no catalog entry and check that no exception occurs.